LambdaCreator and similar callback holders rely on the project's own one-argument function interface, not on the standard Kotlin function types. That keeps them from being passed where Kotlin code expects a Function1. They should implement the standard type directly, so callers and callees agree on a single function type.

Today LambdaCreator extends FunctionBase and implements UnaryFunction. Its offset field is typed as UnaryFunction<SheetPosition, Boolean> and its constructor parameter as UnaryFunction<? super SheetPosition, Boolean>, and the constructor casts the incoming wildcard-typed argument to the field's type. The project has several parallel one-argument function interfaces (UnaryFunction, OneArgFunction, Func1, Callback1, Lambda1), plus separate unit singletons. Because of that, a lambda built in one place cannot be handed to code typed against another, such as FilteredSequence or HandwritingDispatcher. I am standardising on kotlin.jvm.functions.Function1. I am not adding adapters between the local types, since adapters would just keep the fragmentation.

In this class that means importing Function1, switching the implemented interface, and retyping the offset field, the constructor parameter and the cast. The constructor body otherwise stays as it is, including super(1). Anyone constructing LambdaCreator must now pass a Function1, so probably every creation site still needs a look. A test should build a LambdaCreator with a Function1 offset and check that invoke goes through it and returns a new ModalSheetState.